Several tests seed the stub server by sending a real request themselves. Each one spells out its own anonymous BaseCallback and its own wait, so the tests repeat the same boilerplate and behave differently when something goes wrong. In FollowProductListActivityTest's loadsTheNextPage, the 26 follow requests are sent without waiting for replies. Sending a request and getting its reply should be a single short call, shared by all these tests.

Right now loadsTheNextPage loops over ids 3002 to 3027. For each id it builds a FollowProductRequest with a callback that throws on error and ignores success, then calls send("follow"). After the loop it relies on AppTestRule.settle() alone. A comment in Screens already warns that settle can return before an answer is handled. HomeFragmentTest and PersonalCenterActivityTest use the other pattern: they collect the reply into a list and waitUntil it is non-empty, but their onError does nothing. Login and loadFilterMenus in Screens repeat the same callback code again.

I'll add one generic helper to Screens, answer(BaseRequest). It sets a callback that throws AssertionError on error and records the result on success, sends the request, waits until the result list is non-empty, and returns the first element as T. With that helper, login and loadFilterMenus become short calls that fill the cache or user manager from the returned values. I'm using a plain static method rather than a base test class so each test only needs a static import. In this test the loop body becomes answer(new FollowProductRequest(...)), and the BaseCallback import goes. Each follow is then confirmed before the next is sent, so the page-two load sees all of them. One thing still needs a check: does throwing inside onError really fail the test, or does it get swallowed on another thread?